The order-tracking tests cover placing, tracking and rating an order, but nothing checks the past-orders screen. We need coverage for the path where a finished order appears in order history and the user opens it from there. Once an order is marked completed, it should show up in the history list. Tapping it should open the order's tracking page in its history mode, showing the completed-order view. This keeps a customer-facing path from breaking without anyone noticing.

The test class already places orders against a fake server, drives activities with Robolectric and waits on conditions with waitFor. It has a page helper that returns the fragment a TrackOrderActivity is showing. It has no test that touches TrackOrderHistoryActivity, so I need to import it and add one end-to-end test. I'll build on placeOrder and then flip the job order to "completed" through server.api().setStatus, so the history screen has something to list.

The history adapter probably mixes header rows and order rows, because OrderItem has a type field. So I can't assume the order is at position 0. I'll go through adapter.items and pick the entry whose type is 0 and whose jobOrder.id matches the placed order's id. Then I'll assert it was found, so a missing listing fails with a clear message and not a null pointer. The list loads asynchronously, so I'll wait until items is non-null and non-empty. The view holder may not be bound yet, so I'll scroll rvOrderHistory to that position and idle the main looper before calling findViewHolderForAdapterPosition. I'll click the job_order_view inside the row rather than the whole itemView, since that is probably where the click listener sits.

Next I'll take the started intent from the shadow of the history activity and set up a TrackOrderActivity with it. The test should pin down two things. First, the activity knows it was opened from history, through fromOrderHistory. Second, it ends up showing TrackOrderCompleteFragment. I'll wait for that fragment before asserting, because the tracking page likely fetches status asynchronously. This relies on adapter, items, rvOrderHistory and fromOrderHistory being reachable from the test, which I still need to check.